When the committee/directory screen is opened in network mode, the list it loads does not match the branch or network the user picked. The network list request is sent with the wrong value, so users get an unrelated or empty list. The screen should load the network list for the id it was opened with. Also, the screen's annotated view fields and click handlers never get wired up.

In onCreate, CommiteeActivity reads extras from the incoming Intent. A non-null "id" (stored in striid) switches the screen into network mode, and "ids" and "idss" are kept to hand back to select_branch. getNetworkData, however, calls ApiManager.getService().GetNetworkList(strname). The comment above the Intent extras in onCreate says "idname" feeds the network call. So the request carries a name rather than the id that selected network mode, and that is probably why the wrong list comes back. I'll pass striid instead and fix both comments so they say the id is what gets sent. The caller already provides "id", and a non-null id is exactly what triggers this path, so striid should be set whenever getNetworkData runs. I still need to confirm that GetNetworkList's service definition expects an id, and that the launching screens put the right value in "id". Next and prev still re-fetch the same list with no offset. That stays as it is; the doc comment just names striid now.

Separately, the class imports Bind and OnClick, but ButterKnife.bind(this) is never called, so any annotated fields and click handlers stay inert. I'll bind right after setContentView. The findViewById calls stay and are harmless. A test should launch the activity with an "id" extra and check that GetNetworkList receives that exact value.